The debug network-state overlay on the play screen no longer builds against the shared utilities in app.common.util. It still imports the old PrefUtil location, and it uses the decimal formatter and the dp-to-pixel helper in forms that no longer match. The overlay should compile again and look and behave exactly as before: the same packet-loss text, the same rounded translucent background, and the same stored preference values.

DebugNetStateView imports PrefUtil from app.core.base.common.util and reads and writes preferences through it with a Context. It formats the packet-loss rate with formatTwoDecimals as an extension on Float. It also assigns AppUtil.dpToPx(12) straight to GradientDrawable.cornerRadius, which needs a Float. In the shared utilities, formatTwoDecimals is probably a plain function that takes the value, and dpToPx probably returns an Int. So each of these call sites breaks. The other NetStateView has the same corner-radius problem and an SPUtils preferences import, so both views get the same fix.

I could rename every PrefUtil call to a new name, but I prefer to import PreferenceWriter under the alias PrefUtil. That keeps the call sites untouched. PreferenceWriter only has SharedPreferences-based accessors, so I'm adding getInt and putInt overloads that take a Context and go through the default shared preferences. A missing key still reads as -1, and the play screen probably depends on that sentinel. Converting the corner radius with toFloat() keeps 12dp as the value. The stability streak check and its thresholds stay as they are. A test should check that the packet-loss label keeps two decimals with a trailing %, and that getInt on an absent key returns -1 after putInt round-trips.